Building the objects this factory produces fails when it takes a value from one of its providers and casts it to MainProcess, a process-init type. The consumers in both branches expect thread storage, a ChimeThreadStorage, so the cast is wrong and construction can fail with a ClassCastException, or the result does not fit what the constructor takes. Both the earlier branch and the default branch that builds ChimeTrayManagerApiImpl need to build correctly. Without that, account cleanup and tray management cannot be set up.

In two branches of the factory's get switch, the code reads clearcutLoggerProvider and casts the value to MainProcess, then passes it as the local mainProcess into the object being built. The first branch wraps chimeThreadStorageDirectAccessProvider in a DoubleCheck.lazy next to it. The default branch builds the tray-manager implementation. The provider field names do not match what they hold; the code already casts pluginsProvider to a logger or a SystemTrayManager. So the value's real type has to come from the consumer, not from the field name. That consumer wants a ChimeThreadStorage, and MainProcess is unrelated. The cast is probably what fails.

The fix is to change the cast target and the local's declared type to ChimeThreadStorage in both branches, and to replace the MainProcess import with the ChimeThreadStorage one. I am keeping the local name mainProcess and the provider names as they are. Renaming them is tempting, but they are threaded through many other branches, and the odd names do not change behaviour. Wrapping or adapting a MainProcess would only hide the mismatch. TrayManagementHelperImpl_Factory has the same wrong cast on threadStorageProvider, so it gets the same correction. I should also check whether any other factory still casts to MainProcess where thread storage is meant.

A test should build the objects through both of these factory branches with a ChimeThreadStorage behind the provider. It should check that construction succeeds without a ClassCastException and that the built object gets that same storage instance. One test should cover the default branch on its own, because it is the fallback that returns ChimeTrayManagerApiImpl instead of failing.